The live room test confirms that the draggable card appears once class starts, but not what happens when it is tapped. Tapping the card should bring the slides into it. This behaviour needs test coverage so a regression in the main-view/card swap gets caught.

Right now the test starts class with room.startClass(true). It then checks two things: the video view from CommonApplication.getVideoView() is the player's playing view, and drag_card_layout is VISIBLE. Nothing exercises an interaction with the card. The swap on tap is the feature users actually rely on, so a visibility check alone would miss a broken click handler or a swap that puts the wrong view in the card.

I'll extend the existing test rather than write a new one, because the state it needs (class started, card visible) is already set up there. I'll fetch drag_card_layout as a ViewGroup, which needs the android.view.ViewGroup import. Then I'll call performClick on it and assert with assertSame that its first child is CommonApplication.getPPTView(). Checking identity rather than type pins down that the card holds the shared PPT view and not a new instance. I'm assuming the swap happens synchronously inside the click handler; if it is posted, the assertion would need to wait.